A card read over NFC never reaches the page that registered a callback for it. When a page registers for NFC_RFID or NFC_PERSON_ID and a tag is touched, the event is posted, but the page's JavaScript callback is never called. Pages that want the raw RFID, or the matched account, get nothing. The wanted outcome: a card read while the page is shown calls that page's registered callback. The RFID goes to NFC_RFID. For NFC_PERSON_ID, the account goes through, or null when no account matches the card.

The test for this path only checks that an OnProCardEvent is posted. It reaches into the event's private rfid and account fields with ReflectionHelpers and never looks at what the web view evaluates. Nothing connects the bus event to ChaynsCalls, so registered callbacks go unused. I am having ChaynsWebView itself subscribe to OnProCardEvent. It registers a listener object on the EventBus in onAttachedToWindow and unregisters it in onDetachedFromWindow, so a detached page never holds the subscription. The listener fires only when isShown(), so a hidden page's callback does not run. A non-null rfid goes to NFC_RFID. Otherwise the account, possibly null, goes to NFC_PERSON_ID. The listener needs readable data, so OnProCardEvent gets getAccount() and getRfid() in place of reflection.

The test should pin the exact JavaScript evaluated last. For an RFID read that is onRfid("04A1B2C3");. For a recognized card it is onPerson followed by the account serialized with Gson, which must contain personId 111-222. For an unknown card it is onPerson(null);. It should also check event counts. The RFID read posts one event. Each person-mode read posts two, the toast string first and then the event. That guards against duplicate delivery or a missing null case.